The frame view manager and the frame view base class carry names that no longer describe what the code does, which makes them hard to maintain. Local names point to unrelated features, the singleton holder is named after another class, and a private helper in the frame view says "text size" although it sets a typeface. One comment about restoring the top view after a removal states the opposite of what happens for dialog views. We want clear, accurate names and comments. Behaviour must stay exactly the same, and no public API may change.

Everything here is naming and commentary, and none of it should change behaviour. In the manager, getInstance() returns the INSTANCE field of a private static class called ViewGroupManagerHolder. That name looks like it belongs to some other manager. A plain Holder says what the class is, the lazy-initialisation Javadoc above it still holds, and since the class is private nothing outside the file can refer to it.

The two add paths use LayoutParams variables named distanceParams, both in the full-window branch and in addDialogStyle. These have nothing to do with distance. They are the params the root view is added or set with as content, so contentParams fits. In addDialogStyle the variable still starts out null, is filled from the width and height of getLayoutParams() only in the wrap-content case, and then decides between the two setContentView overloads. Only the name changes there. getViewGroup builds a list called roomWheelViewLists. That name is unclear and does not describe a list of frame views in one group ordered from the top down, so I'm renaming it groupViews. That name sits a bit close to the method name, but the method is private and I'm leaving it alone.

The comment in the restore path after a removal worries me more than the names. It says a hidden dialog view is not shown again. Yet the condition only checks that getTopView() is non-null and that its root view's visibility is GONE, and then it calls show(). Nothing in that condition excludes dialog views. The comment should match the code: any view that hide() made GONE, dialog views included, is shown again. Whether hide() really sets GONE on a dialog's root view is behaviour of other methods, and I want to re-read it before committing the wording. I'm not touching the logic itself. The comment was wrong, the code was not.

In the addContentView-style path, the fallback does a cast on activity.findViewById(android.R.id.content). The generic findViewById can infer ViewGroup from the assignment, so the cast is redundant. That only holds if the project compiles against an SDK where findViewById is generic, probably 26 or later. I still need to confirm the compileSdk setting before dropping it. If it is older, the cast stays.

In the frame view base class, setTextSizeForTextViewsAndButtons walks the view tree and calls setTypeface on every TextView. Its own Javadoc already says so. Renaming it to setTypefaceForTextViewsAndButtons means updating the recursive call inside it and every caller in that class. It is private, so the search stays within that one file. The other renames are local or private to the manager, so the rest of the project should not be affected, though a quick project-wide search for the old holder name costs nothing.

No new tests are strictly needed, but the existing ones should still pass unchanged. If coverage is thin, a test is worth pinning down. It would check four things: getInstance() returns the same instance on every call; a wrap-content dialog gets content params that keep the given width and height; the full-window path still adds the root view with MATCH_PARENT params; and after the top view is removed, a hidden dialog view under it becomes visible again. That last case is what the corrected comment describes.